Saved search queries pile up in the search screen's history, and there is no way to get rid of one. Each saved query row should have a delete button that removes that query from the history, without blocking the screen while the database work runs.

Today `ActionThunk` with kind 0 calls `RepositoryHolder.instance.save(this.item)` straight away. Any other kind posts a fresh kind 0 thunk carrying the same item, so the save happens later. That two-step dispatch is exactly what a delete button needs. The button fires the thunk with a non-zero kind, and the actual database call then happens from the reposted kind 0 thunk, on the query executor. So I'm turning this thunk into the delete path instead of writing a second class that duplicates the hop. Kind 0 will call `delete(this.item)`, and the class comment will describe the delete flow and name its caller, the row's delete button (ScreenContent kind 1).

Supporting pieces: a Room `@Delete` on `DatabaseDao` for `SearchQuery`, and `Repository.delete` in place of `save`. The row in `SongItemLambda` gains trailing content built from `ScreenContent` with kind + 1. `@Delete` matches on the primary key, so the item has to be the entity loaded from the `queries` flow, not a bare string. Deleting a row that is already gone probably just does nothing. Because `save` goes away, I still need to check whether anything else calls it. A test should pin two things. Kind 0 removes exactly that query from the list. A non-zero kind doesn't touch the database itself and only posts a kind 0 thunk with the same item.